In DatasActivity, the field that holds the list's DataAdapter is called `adapter2`. The name says nothing about its purpose and reads like a leftover duplicate of the base class `adapter` field. I want it renamed to a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

Today `refreshAdapter` lazily creates a `DataAdapter` from `dataList` on the first call. It stores the adapter in the public field `adapter2`, assigns it to the inherited `adapter` field and sets it on `recyclerView`. On later calls it reuses the adapter and calls `refreshData(dataList)`. The typed field exists so the activity can call `refreshData` without casting the base-class `adapter`. The problem is only the name: `adapter2` suggests a second, unrelated adapter.

I'm renaming it to `dataAdapter`. I'm keeping the typed field instead of casting `adapter` each time, because the cast would be noisier and the null check on the typed field drives the lazy creation. The explanatory comment mentions the field by name, so it needs the same rename. The field is public, so other classes might reference `adapter2`, and I still need to check for that. No behaviour changes, so any existing test of first-call creation versus later refresh should pass as before.